Composables resolve their localized labels through WebViewUtils.getStringRes, which puts string-resource lookup under a WebView helper it has nothing to do with. Labels should be resolved through a dedicated string-resource entry point. The text each screen shows must stay the same.

Today this lambda, once composerImpl.shouldExecute passes, resolves resource 2131886489 with WebViewUtils.getStringRes. The string then sits alongside the fill-width modifier and the density read from densityKey. The same call appears across many composables: text field sections, the location-disallowed dialog's try-again button, statement filter labels, error messages, cancel labels, and debug banners. Keeping string lookup in a WebView utility ties unrelated UI code to that class and hides what the call does. I want one clearly named home for it, StringResources.stringResource, taking the same id and composer.

A local wrapper in each file would only scatter the problem, so I am moving every call site together. Each call keeps its arguments, so the resolved text should not change. Before this is done I still need to confirm the new function reads the same composition locals and resources as the old one. I also need to check whether anything else still depends on WebViewUtils.getStringRes. A test should check that a known id resolves to the same string through the new call as before.